The edge-effect tracking class reads screen density through a local helper that gets it from the context. That helper is out of step with the rest of the module, which now uses the standard Compose density type. The class should derive its density from the context in that same standard way, so every part agrees on a single density source.

Right now TrackingEdgeEffect's constructor calls Callback2.fromContext(context) to get a ViewUtil and reads its density field. The result, multiplied by 1.0F, goes into the final density field. The module is moving to androidx.compose.ui.unit.Density: SpeedCalculator.calculate now takes a Density rather than ScreenDensity, and DensityDelegate now wraps IntrinsicMeasureScope. Keeping ViewUtil here would leave one class on the old path. The Compose factory AndroidDensity_androidKt.Density(context) builds a Density directly from the context, so I use it and read getDensity(). I keep the multiply-by-1.0F step and its comment so the stored value does not change.

The field type, the constructor signature and the EdgeEffect superclass stay as they are. Callers of TrackingEdgeEffect are unaffected. Whether ViewUtil and Callback2 still have other users needs a look before they could be removed. A test should check that, for a context with a known display density, the density field equals that value exactly.